A ConsumGemResponse decoded from a message that lacks its ret_code field (tag 1) throws a NullPointerException when compared with equals or when hashed. This can crash callers that put responses in sets or maps, or compare them in tests. Comparing and hashing such responses should work normally, with a missing ret_code handled like any other absent field.

Right now equals runs usable_gem_cnt and timestamp through Internal.equals, which accepts null, but it calls ret_code.equals(o.ret_code) directly. hashCode likewise calls ret_code.hashCode() without a check. The existing comment even notes that this throws when ret_code is null on the receiver. A response decoded without tag 1 leaves ret_code null, so both methods blow up on a value the decoder can legitimately produce. The field is effectively optional on the wire, so it should get the same treatment as the other optional fields.

I'll route ret_code through Internal.equals and make its hash term contribute 0 when it is null, matching the other fields. The neighbouring fields already use this pattern, and I don't want to reject null at construction, because decoding has to keep accepting such messages. The equals comment needs updating to match. A test should decode or build two responses with no ret_code and check that they compare equal with matching hashes, and also that a null ret_code does not equal a set one, in either order.